In earlyBird2, the local variable holding the mask from createVignetteMask is named earlyEmissionVignetteBitmap. That name says nothing about what the value is and reads like a leftover. It should be renamed so the filter pipeline is easier to follow, and behaviour must not change.

earlyBird2 first builds a vignette mask from the source's width and height. It then passes that mask to BitmapEffects.applyMask together with src. The result goes through adjustLevels, adjustTemperature and a further vignette call. The mask variable is called earlyEmissionVignetteBitmap, and "early emission" has no clear meaning here. The name also suggests a finished vignetted image rather than a mask, while the real vignetted image is the next variable, vignetteBitmap. That makes the two easy to confuse.

I'll rename it to vignetteMask. That matches the factory method's name and sets it apart from vignetteBitmap. It is a local, used once by applyMask, so only those two spots change. Nothing outside the method refers to it. Behaviour is unchanged, so no new test is needed. If any existing test or visual comparison covers earlyBird2, it should still give the same output.